Several chat message holders and other screens read fields into local variables that are never used, for example the live-share `rid`, red-packet sender and receiver ids, and stock names. The matching bean getters exist only for those reads. This dead code should go so the message binding is easier to read, and nothing the user sees should change.

In `layoutVariableViews`, `CustomLiveShareMessageHolder` declares `rid` with an empty-string default. When the message is a `CustomLiveShareMessageBean`, it fills `rid` from `getRid()` together with `liveUid`, `cover`, `avatar` and `name`. Nothing later in the method seems to use `rid`, though I will confirm that before deleting it. Once the local goes, `getRid()` on the bean has no caller left, so I can drop the getter too. Leaving an unused accessor would only suggest that the field matters.

The same pattern appears elsewhere. Unused reads of `sendUid`, `receiveUid` and `receiveAvatar` sit in the red-packet holders, and unused `stockName` and `cellphone` values sit in the stocks and life-detail screens. I'll clear those at the same time and remove `getSendUid`, `getReceiveUid` and `getReceiveAvatar`. Before deleting any getter, I need to search the project for other callers, including reflection or string-keyed access. The underlying JSON keys remain reachable through `get()`. No test is really needed: the project should compile, and the bound views should keep showing the same title, cover and name as before.